The deferred scroll in the tides screen no longer matches the fragment's binding. The binding's view fields have been renamed, so hourScroll and tideChart no longer exist. The screen still needs to center the hour strip on the current hour once layout is done.

In the default branch of DeferredAction.run, the target is cast to TidesFragment and the code reads the current hour mark position from the binding's tideChart. It then scrolls hourScroll so that mark sits in the middle of its width. The binding now names the chart view tidalGraph and the scrolling container graphViewContainer, so the old field names are stale. The same renaming probably reaches the other observers and listeners, where recyclerView became tabView and guideline became guideline0. I'll point the scroll call at graphViewContainer and read the position from tidalGraph's getCurrentHourMarkPosition. The arithmetic stays the same: the int cast of the mark position minus half the container width.

Other helpers no longer read the unused TidesFragment.properties local, and I'll drop it here too. The try/catch stays so a scroll before layout or binding only logs and does not crash. A test should confirm that graphViewContainer's scroll x matches the current hour mark position minus half its width.